When several threads register a host at about the same time just after the context is set, the one-time full refresh of the file hosts can run more than once. It should run exactly once, with later callers taking the normal path.

In refreshFileHost, the code reads firstSend and contextGloabl outside any lock, then calls lock.writeLock().tryLock(). Inside the lock it clears firstSend and calls httpDnsRequest. The race: thread A and thread B both see firstSend as true. A wins tryLock, does the refresh and releases the lock. B only then reaches tryLock, succeeds because the lock is now free, and does the whole refresh again. The existing comment only accounts for a caller that fails tryLock. It misses a caller that gets the lock after the refresh is already done.

I'd keep tryLock, since it lets a contending caller skip ahead without blocking. The fix is the double-checked pattern: read firstSend again once the write lock is held, and return false if it is already cleared, so the late caller falls through to the normal path. That the flag is visible across threads probably relies on the lock's release/acquire ordering, and I should confirm how firstSend is declared. I'll also update the comment. A test should race several setHost calls right after the context is set and check that the refresh request is sent only once.